The city picker's text sizes come out wrong on screens whose display density is not a whole number, such as 1.5 or 2.75. The pixel size is divided by the density after the density has already been truncated to an int, so those devices get text that is too large or badly scaled. The picker's title, sub/cancel-confirm text and content text should be the pixel size divided by the real density, rounded down to an int, so they look consistent across devices.

In the picker setup, setSubCalSize, setTitleSize and setContentTextSize each get a pixel dimension (txt_size_50 or txt_size_46) divided by (int) getDisplayMetrics().density. The cast binds to the density alone, so a density of 2.75 becomes 2 and 1.5 becomes 1. Only whole-number densities like 3, the case in the comment above the builder, give the value the comment promises. On a 1.5 density device, for example, dividing by 1 returns the raw pixel count, which is far too large. If density were ever below 1, the cast would give 0 and the integer division would throw.

The fix is to divide in floating point by the real density and then truncate the quotient: (int) (px / density). I am keeping truncation instead of rounding because the builder methods take ints and the comment already describes an int result. This also keeps the density-3 example at 150 / 3 = 50. I am also rewording the comment slightly so it says the quotient, not the density, is truncated. The two dimension calls differ, getDimensionPixelOffset for the 50 size and getDimensionPixelSize for the 46 size. I leave that as it is, since it is outside this fix.

A check should pin down the size at several densities. At density 3 with 150 px the result is 50. At density 1.5 with 75 px it is 50, not 75. At a fractional density like 2.75 the quotient is truncated, not inflated.